The model classes are moving from bare accessors like id() and lowerBound() to JavaBean-style getters like getId() and getLowerBound(). The Gson adapters for ServiceWindows and its sibling models still call the old names, so they no longer match the models. Serialization must keep producing the same JSON.

Right now the write method of the ServiceWindows Gson adapter reads values through id(), lowerBound(), upperBound() and offerings(). The model accessors are becoming getId(), getLowerBound(), getUpperBound() and getOfferings(), so these calls have to follow. The same switch is needed in the ServiceWindow, Price and ServiceOfferings adapters, and probably in other adapters that call model accessors. I'm keeping the JSON key names, their order and the null check on offerings unchanged, because only the accessor names move. Keeping the old names as aliases would mean two accessors per property, and mixed naming is what this cleanup is meant to end.

Other code that still calls the old accessors, such as view code or tests, needs a search, since anything missed will fail to compile. A round-trip test should check that ServiceWindows still writes id, lower_bound and upper_bound, and writes offerings only when it is non-null.